NoOpErrorHandler imports Unit, Function1, Intrinsics and Lambda from packages named b, b.c.a and b.c.b. Those packages don't match the real Kotlin standard library the rest of the widget code uses, so the class doesn't resolve or build. It should build against the real Kotlin runtime types.

Right now NoOpErrorHandler extends Lambda and implements Function1<Throwable, Unit>. All four types come from short package names: b.Unit, b.c.a.Function1, b.c.b.Intrinsics and b.c.b.Lambda. Its invoke calls ignoreError and returns Unit.INSTANCE. The neighbouring classes, NNSelectedCommentViewModel, RxExtensionsKt and ErrorLogger, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda/Intrinsics. If this file keeps the b.* names, its INSTANCE won't be assignment-compatible with the Function1<Throwable, Unit> callers now expect. So I'll point the four imports at the Kotlin runtime packages. The class body can stay, since the simple names line up. I'll also change the stale "b.c.a.Function1" note on the @Override to plain Function1.

I'm only switching names, not swapping Lambda for a plain class or a Java lambda. That keeps the same shape as ErrorLogger and the other callbacks in these files. I still need to check that Lambda's constructor arity fits whatever the class body passes to super. I also need to check that nothing else still refers to the b.* names. A compile check is the real test. A small unit check can also confirm that INSTANCE.invoke(new Throwable()) returns Unit.INSTANCE without throwing.